Sending a text message into a room that has end-to-end encryption switched on should never put the plain text on the server. If the message cannot be encrypted, it should stay in the timeline marked undelivered, so the user can see it did not go out.

Today the send task takes the local echo and PUTs its own type and content to rooms/{roomId}/send, moving it to SENDING and then either recording the server's event id or marking it UNDELIVERED when the request fails. Nothing checks whether the room is encrypted, so a message in an m.room.encryption room probably goes out as a cleartext m.room.message. The fix needs three things. Sync must record a room's algorithm in the crypto store, and the room must count as encrypted once it has been, so a later state change cannot quietly switch encryption off. The send path must learn from that store that it has to encrypt. The send task must then encrypt before the request, and it must treat a failure to encrypt exactly as it treats a refused send.

I am deliberately not falling back to plaintext when encryption fails, and not dropping the message silently either. The echo ends UNDELIVERED and the error is thrown, so the caller knows. The test creates a room, sets m.room.encryption with megolm, syncs, and sends a message. It then pins two things: the echo's final state is UNDELIVERED, and the homeserver holds no messages for the room at all. The second check is the one that matters most, because it proves nothing left in the clear. The test probably reaches UNDELIVERED because encryption cannot complete in that setup, and I should confirm that this is the actual cause.